GameDetailsActivity starts a game through navigateToGameScreen using bare numbers: 2 for an ad entry (including after a rewarded video) and 1 for a points entry. Comments are needed to explain what each number means, and the values can drift from what the rest of the game code expects. These entry types should be named, shared values so that every call site clearly means the same thing.

Right now GameDetailsActivity passes integer literals to mViewModel.navigateToGameScreen. onRewarded and onAdEntryClick pass 2. onPointsEntryClick and onPositiveButtonClick pass 1. Comments exist only to say that 2 is the ad type and 1 is the points type. The same habit shows up in the game view models and activities, where adOfferType uses 1 through 4 and dialog ids use literals. The fix for all of them is to move these magic numbers into AppConstants. For this screen I want GAME_ENTRY_TYPE_AD and GAME_ENTRY_TYPE_POINTS, and I import AppConstants here. I prefer this to a local enum or per-class constants. An enum would change the navigateToGameScreen signature and whatever consumes the int, and per-class constants would not be shared with the code that reads the value.

The constants have to keep the values 2 and 1. Whatever the view model or the game screen does with this type probably compares against those raw numbers, so the value passed must not change. The method signatures stay as they are. I still need to check navigateToGameScreen and the code downstream of it, and switch them to the same constants if they compare literals. A test should confirm that each click handler and onRewarded pass the same integer as before: ad paths 2, points paths 1.